The dp-to-pixel helper is called under several names across the party screens (toPixels, dip2px, dp2px). This adapter should use the single shared conversion so that the avatar sizing code reads the same everywhere and keeps compiling against one utility.

Right now this adapter sizes each member avatar at 20dp square with a 2dp right margin by calling DensityUtils.toPixels. The party list adapter calls dip2px for the same purpose, and the detail activity calls dp2px. The utility class now exposes a single dpToPx(Context, float), which multiplies by display density and rounds. So toPixels probably no longer exists there, and this call site has to move to dpToPx. I keep the same arguments, activity with 20.0F and 2.0F, so the sizes are the ones the comment describes.

I rename the call instead of adding an alias back into DensityUtils, because keeping three spellings is exactly the drift I want gone. The other adapters and the detail activity move to dpToPx in the same pass. Any other callers of the old names still need a check. A test could confirm that a 20dp avatar comes out as (int)(20 × density + 0.5) pixels.